Test classes that need to wait for background work each carry their own polling loop. There is a public `await` in SyncWorkersTest, `idleUntil` in GroupTestSteps, a private `await` in SignUpTest, and an inline deadline loop in ShareNianActivityTest. They differ in time budget, sleep interval and failure message. PushNotificationServiceTest even imports its waiting helper from SyncWorkersTest. I want every test to wait for a condition the same way, from one place, so that timing behaviour is consistent and a test no longer depends on another test class for plumbing.

Today each of these tests spins the Robolectric main looper until a condition holds, and each does it differently. SyncWorkersTest's `await` makes up to 200 passes, idling the main looper and sleeping 25 ms, then asserts with "timed out". GroupTestSteps' `idleUntil` also makes 200 passes but sleeps 20 ms, turns InterruptedException into an AssertionError and asserts with no message. SignUpTest's private `await` uses a 5000 ms wall-clock deadline with 10 ms sleeps and calls `fail("timed out")`. ShareNianActivityTest inlines another 5000 ms deadline loop that also scans the adapter and fails with "no share item on the profile".

The need is structural, not a single bug. The copies drift, so one test can time out where another would have waited longer. There is also an odd dependency: PushNotificationServiceTest statically imports `SyncWorkersTest.await`, which ties a notifications test to a sync test class. All of these classes except GroupTestSteps extend AppTestBase, so the natural home for the wait is there, as a `waitFor(BooleanSupplier)` that subclasses call directly. That is better than promoting one of the existing copies to a shared static utility. GroupTestSteps is already a utilities holder, but its `idleUntil` is only one of the competing variants, and a base-class method needs no static import at all. The `waitFor` in AppTestBase still needs a look to confirm it idles the main looper between checks and fails clearly on timeout.

In SyncWorkersTest I delete `await` and the BooleanSupplier import, and switch `run` and every test body to `waitFor`. The `shadowOf` calls in the media-caching test stay, so that static import remains. Whether the Looper import is still used there needs a check. In PushNotificationServiceTest I drop the `await` static import and call the inherited `waitFor`. The `read`, `signUp` and `upload` imports from SyncWorkersTest stay. SignUpTest loses its private `await`, the `fail` import and the BooleanSupplier import. It keeps `shadowOf`, whose other uses need a check. GroupTestSteps loses `idleUntil` along with its Looper, `shadowOf` and `assertTrue` imports, and its class comment no longer mentions waiting. Whoever calls `idleUntil` in the group tests probably has to move to `waitFor` too, and I need to find those callers.

ShareNianActivityTest needs the most care. Its loop mixed waiting with the search for the row index. I split it: `waitFor` on the adapter containing an item whose `titleRes` is `R.string.share_nian`, then a plain scan that sets `row`. The scan keeps the last matching index, as before, and `row` starts at -1. Once the wait succeeds, a match exists, so `row` cannot stay negative.

Edge cases are mostly about the timeout budget. The old helpers allowed roughly 4–5 seconds each, so the shared helper should not be noticeably shorter. Otherwise slower work, such as the upload and worker tests, could start timing out. Conditions with side effects, like the try/catch reading incomplete uploads or the backend device count, get evaluated repeatedly, as they already were. Callers that previously relied on InterruptedException propagating are fine, because their methods already declare `throws Exception`.

No new test is needed. The existing suites are the check: every converted call site should pass unchanged. A timeout should still fail the test with a clear message and not hang. The share test should still find its row.